The first map's opening script does not play as written. The elder's approach, the exchange with the hero, the scene change to the village and back, and the gold and story flags it grants all go wrong. The cause is the script engine. Joined strings come out in the wrong order. Function arguments and locals are read from the wrong stack cells. Powers give wrong results for most exponents. Returning from a called function ends the whole script instead of resuming the caller. The engine should follow these rules exactly so that the opening, and every later script, runs as authored.

Several opcodes in ScriptVM break scripts in different ways. The string join reads operand 1 into aux1 and operand 0 into aux2, then stores aux1 + aux2, so the two parts end up reversed. powInt computes a^(1+b/2) and multiplies by a once more for odd b. That is right only for exponents 2 and 3: it gives a for b=0, a² for b=1 and a³ for b=4. The negative-location branch uses Math.abs(loc+1), so location -1 gives an offset of -1 for the type and 0 for the value. Those cells sit at or above STACK_PTR, not in the frame below it as the comment claims. Every argument read through a negative location is therefore wrong.

COP_RET always pops callStack first and only checks CALL_STACK_TP afterwards. If the script returns from a function it was called into at depth one, the stack drops to zero and the script halts, even though the entry function still has code to run. A return from the entry function itself, with nothing on the call stack, pops at index -1. I want the depth test to come first. When CALL_STACK_TP is below 1, the engine sets halted, sets CODE_TP to -1 and skips the frame teardown, because no call built a frame. A return from any real call then always resumes its caller.

For locations, I use Math.abs(loc) directly. Location -1 then maps to STACK_PTR-1 for the type and STACK_PTR-2 for the value, and -2 maps to 3 and 4. This keeps the stated layout with the type one cell above its value, and I fix the comment to match. I am replacing powInt with a plain loop of b multiplications; script exponents are small, so squaring tricks are not worth the risk. A negative b gives 1, which I accept. For the join I swap the order so operand 0 comes first. The script tests should show that this matches what the compiler emits.

With the opening now working, the hero is held during it. Tests that expect to walk right away probably need a way to skip the opening, for example by marking its story flag and reloading the map. Tests should pin down the results of arithmetic and powers, including exponent 0, the join order on two known strings, and nested calls whose locals survive the return. They should also check that returning from the entry ends the script. Finally, the opening should play end to end, including the gold and trigger changes.